The order entry form's view exposes its fields under names that do not match what they hold. The activation limit is reached as a "trigger" field, minimum quantity as "limit", disclosed quantity as "offer", the price-limit combo as "portfolio" and the validity-type combo as "second portfolio". Anyone reading the price, validity and quantity listeners has to translate every name back to the label on screen, which makes mistakes easy. The form's accessors and fields should be named after what they actually represent, and the form must behave exactly as it does today.

The listener on the activation-limit price field does the following. It reads the text of what it calls the trigger field and builds a BigDecimal if the text is non-null. It calls roundLimit on that field in every case. When a trigger value exists, it clears and disables the fields it calls limit and offer. It then compares the trigger with the value in the "portfolio" combo. For a sell order where the trigger is below that price, or a buy order where it is above, it shows a message and clears and refocuses the trigger, unless the combo holds MO. When there is no trigger, it recomputes which of the limit and offer fields are enabled, from the price type, the validity type read through getSecondPortfolio, the quantity and the RNZ scope.

None of those accessor names match the view's labels. The "limit" field is the minimum quantity. The "offer" field is the disclosed quantity. The "trigger" is the activation limit. The "portfolio" combo is the price limit, and the "second portfolio" is the validity type. The backing fields in OrderEntryView are mislabelled the same way: quantityField is a DateField, priceField holds the quantity, and validityField holds the peg limit. This is the root cause of the confusion. The logic is meant to express rules such as "an activation limit rules out minimum and disclosed quantity", but the names hide that.

I want to rename at the source rather than add comments or thin wrapper accessors. Wrappers would leave two names for every control. Comments already exist here, and they still talk about "limit", "offer" and "trigger", which shows they do not fix the mapping. So the view fields become activationLimitField, minQuantityField, disclosedQuantityField, priceLimitCombo, validityTypeCombo, pegLimitField, validityDateField and so on. The OrderFormView getters are renamed to match. In this listener that means getActivationLimitField, getMinQuantityField, getDisclosedQuantityField, getPriceLimitCombo and getValidityTypeCombo. The fill field becomes getPegLimitField.

The change must be purely mechanical, and I will keep every condition and its order exactly as it is. The enable computation for minimum quantity runs before the one for disclosed quantity, because the second call reads the minimum-quantity integer that the first may have just affected. The sign test stays exactly as it is: result below zero with side S, result above zero with side B. The MO exclusion still reads the value of the renamed price-limit combo. The null-text guard in front of new BigDecimal is also left as it is. Whether empty text reaches it is worth a look separately, not as part of a rename.

Other code has to move with this. The OrderFormView interface and OrderEntryView need their fields and getters renamed. PriceTypeListener needs the same treatment: its helper is better named getValidityDateField, and the javadoc reference to the precision setter has to be corrected. ValidityRefreshActionListener needs updating too. Any other caller of the old getters should show up as a compile error, and I will chase each one down. The setQuantityEditable call in onToolbarButtonPressed should also get a name that says what it does.

For tests, I want to pin down behaviour through the new names. Entering an activation limit should clear and disable both minimum and disclosed quantity. A sell with the activation limit below the price limit should be rejected, and the field cleared. A buy with it above should be rejected the same way. With MO selected, neither check should apply. With no activation limit, the enabled state of the two quantity fields should follow computeFieldEnabled as before.